The presenters name the EduResponse parameter of their RequestListenerImpl.onSuccess callbacks inconsistently. The names in use include doubleResponse, EduResponse, data, d, t, o, r and the misspelled respose. This makes the callbacks harder to read and search. Every callback should call it response.

In this presenter, getWeiKeSelectInfo's anonymous RequestListenerImpl takes its EduResponse<WeiKeSelect> as doubleResponse. The orderDown callback names its EduResponse<String> parameter EduResponse, which shadows the type name and reads like a class reference when passed to RequestSuccessListenerImpl. Each value is only handed straight to a RequestSuccessListenerImpl constructor. Renaming it to response is purely local and changes no behaviour. The other presenters use d, t, o, r, data and respose, so I'll apply the same name everywhere rather than fixing only this file.

One edge case is the name data. In WrongQuestionSeePresenter the outer parameter is data and the inner onSuccess also declares String data. That works only because the inner parameter is in a separate method scope, and it is confusing. Renaming the outer one removes the confusion. Before renaming I need to check that response doesn't collide with an existing field or local in any enclosing scope. No test is needed beyond the project still compiling and the existing callbacks behaving the same.